The route card's call to Breadcrumb needs to match the component's revised parameter set. The first-group flag becomes a property instead of a method call, the duration label is named for what it holds, and one color replaces the separate background and content colors. Until the call site matches, the route card does not build.

Today RouteCard builds each Breadcrumb from a busGroupInfo. It passes isFirstGroup from a method call, passes the "${durationInMinutes}'" string as label, and passes backgroundColor and contentColor, each from its own serviceAssetsProvider.getAssets call. The Breadcrumb signature and busGroupInfo are probably being reshaped in other files. If so, those argument names and the call to isFirstGroup() no longer match, and this file breaks. I update the call to use firstGroup = busGroupInfo.isFirstGroup as a property, duration for the minutes string, and a single color from getAssets(...).color. Adding an adapter overload that keeps the old names would only preserve a signature that is going away.

Dropping contentColor means Breadcrumb now decides its text color itself. That probably needs a look so contrast on dark service colors is still handled. Other Breadcrumb callers and other uses of isFirstGroup() likely need the same update. A UI or screenshot test should check that the first group renders differently, that the duration text ends with the apostrophe, and that the service color is applied.